The shared helpers for recycler setup, item child-click streams and background work have been renamed and reshaped across the app, and several screens have already moved to the new forms. The paper-list fragment (ShiJuanFragment) still calls the old helper names and passes the background-work callbacks as named arguments the helper no longer takes, so it no longer builds. Bring it in line with the rest of the app without changing what it does. Its `loadData` should also be callable from outside the fragment so other code can trigger a refresh.

The fragment wires its list through `setupAdapter`, listens to item child clicks through `onItemChildClickEvent()` followed by `throttleClicksWithUnit`, and in `commitSelected` calls `runInBackground` with named `background` and `uiThread` lambdas. The background lambda collects `paperId` from every selected item in `adapter.data` and returns the list. The UI lambda shows a toast and stops if the list is empty, and otherwise calls `presenter?.syncPapers(selectIds, isPractice, courseRole)`. All of this is tied to `mCompositeDisposable`.

The cause is the helper consolidation. Other screens now use `setupRecyclerView` in place of `setupAdapter`/`bindAdapter` and `childClickStream()` in place of the older child-click helpers. `AfterClassUtil` now calls `runInBackground(mCompositeDisposable, { ... }, { ... })`, where the result arrives as the receiver (`val result = this`) rather than as a parameter. The old names and the named-parameter form are probably gone, so this file needs the same treatment. The new names go in the imports and at the two call sites, and the rest of the chain stays as it is. `throttleClicksWithUnit` is still imported from the same package.

For `commitSelected` I'll follow the pattern `AfterClassUtil` uses rather than invent a local wrapper. The collecting block goes in as the second positional argument and ends with `selectIds` as its last expression instead of an explicit labelled return. The UI block becomes the trailing lambda and binds `val selectIds = this` so the body reads as before. The early exit on an empty list keeps `return@runInBackground`. Inside the trailing lambda that label still names that lambda, so it only leaves the UI callback and does not skip anything else. The background block still reads `adapter.data` off the UI thread, exactly as it does today; I'm not changing that here.

`loadData` becomes `public override`. It overrides a base method that is probably protected, and some caller, likely a parent screen or pager, now needs to ask this fragment to reload. Its body stays the same: it sets `page = 1` and calls `presenter.loadQuestions`. The load-more handler and the click-handling `when` on `it.view?.id` stay as they are. I should still check who calls `loadData` from outside, and whether any other screen still imports the old helper names.

A test should pin down the behaviour of `commitSelected`. With no item selected, it shows the toast and never calls `syncPapers`. With some items selected, it passes exactly those `paperId`s, in adapter order, along with the given `isPractice` and `courseRole`. Calling `loadData` from outside should reset `page` to 1 and issue one `loadQuestions` request. Child clicks on list items should still reach the throttled handler.